The location map screen (Location01Activity) needs cleaning up, along with the other screens that gate behaviour on the server API level. Its map setup and marker code calls methods whose names are unclear, so nobody can tell at a glance what each call does. The version checks still read the old version field rather than the one the other screens are moving to. Tapping refresh also asks the server for the locations twice when the map already exists. The screen should read clearly and use the same version source as the rest of the app. Each refresh should load the data once, with the same camera, marker and category behaviour as today.

Right now `setupMap` and the marker-building code call the map through methods named only `a` and `b`. It calls `a(false)` on the UI settings and `a(...)` on the map for the default camera, the info window adapter and the click listener. Markers get `a` and `b` for their text, and the camera fit and camera listener use `b(...)` and `a(...)`. Several of these calls are overloads of one letter, so the only way to tell them apart is the argument type. I want each call to say what it does, using the named map API methods. Those are `setMapToolbarEnabled(false)`, `moveCamera` for the default position at zoom 13, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `title`/`snippet` on the marker options, `animateCamera` for the fit, and `setOnCameraChangeListener`.

The order in `setupMap` stays as it is. The default camera is set before `refreshData`, so the later fit to the markers replaces it. The fit keeps its current shape: one location zooms to 10 on that point, more than one fits the bounds with 40 px padding, and `fitted` keeps it to a single fit. The info window adapter and click listener move to Location01-prefixed classes, `Location01InfoWindowAdapter` and `Location01MarkerClickListener`, which matches how Location02 names its helpers. I still need to check that those classes exist and behave like the current `CustomInfoWindowAdapter` and `mIwindowClickListener`. The info window tap must still open the same location detail.

The version gates currently read `app.currencyInfo.apiVersion`. Location02, Video01 and CouponDetailActivity are all moving to `app.currencyInfo.versionCode`, so this screen should follow. Otherwise one screen reads a different field than its siblings. The thresholds don't change. Category handling applies at 10 and above, and a category without a name is fetched first at 8 and above. The layout param's category key is read with `getInt` below 6 and as a uuid string otherwise. Screen tracking in `onResume` also stays gated at 10. I'll change every `apiVersion` read in this file in one go. A single missed one would quietly split the gating. I should also search for other readers of `apiVersion` before relying on `versionCode` being filled in at the same point in startup.

Then there is `refresh(View)`. It calls `initMap()` and then `refreshData()`. Its own doc comment admits that when the map already exists, `initMap` calls `refreshData` itself, so the request goes out twice. That can create duplicate markers or race two callbacks. The fix is to drop the second call and rely on `initMap`. That method reloads at once when the map exists, and otherwise reloads through `setupMap` once the map is ready. An alternative is a guard flag inside `refreshData`, but that would hide the double call and not remove it. I'll rewrite the comment to describe the single path. I should confirm that `initMap` really covers the not-yet-ready case, or refresh before the map loads would fetch nothing.

One edge case is that `refreshData` with a null `category` at version 10 or above probably goes straight to loading with uuid "0", and nothing here changes that. Another is the `title`/`snippet` swap: the name must stay the title and the plain-text detail the snippet, in the same order as before.

A test should pin down that one refresh tap with a ready map sends exactly one locations request. It should also check the version gates at the boundaries: 5 and 6 for the key type, 7 and 8 for the category fetch, and 9 and 10 for category use and tracking. Finally, it should check that the camera fits once, zooming to 10 for a single location and using 40 px bounds for several.